The composable restart and content lambdas in the settings and UI code extend an unclearly named local base class and take zero-argument callbacks through an equally unclear local interface. Callers written against the standard Kotlin function types cannot pass their callbacks straight in, and readers have to guess what these types mean. The lambdas, starting with the merged AnimatedContentLambda, should rest on the standard Kotlin runtime lambda base class and the standard zero-argument function interface. Rendering behaviour must stay exactly as it is, including arity, classId dispatch and the flags forwarded to the composables.

AnimatedContentLambda is a merged two-argument lambda. It extends h8.j_2, implements g8.e_2 and passes 2 to the superclass. The classId 0 constructor captures start, middle, text and end actions as g8.a_2 alongside g8.c_2 and g8.e_2 callbacks. The classId 1 constructor captures five g8.a_2 values and later hands them to k0.b_2.a. The fields are typed Object, so render casts them back. For classId 0 it builds the row and box, then calls r8.x_2.n with the text callback and a remembered value cast to g8.a_2. For classId 1 it forwards everything to k0.b_2.a with c1(changed | 1) and changed1 unchanged.

What g8.a_2 and h8.j_2 stand for is unclear from their names. Their use suggests a zero-argument function and an arity-carrying lambda base, which is what Function0 and kotlin.jvm.internal.Lambda provide. I'll switch the base class to Lambda, keeping super(2), and retype every g8.a_2 parameter, local and cast to Function0. I'll leave g8.e_2, g8.c_2 and the Object fields alone. The multi-argument interfaces are a separate step, and mixing them in would widen the risk.

I could keep g8.a_2 as a thin alias or add adapter wrappers at call sites. That keeps two parallel vocabularies and adds allocation on every recomposition restart. Retyping in place is simpler, and the casts in render are the only place the runtime type matters.

That makes the casts the main edge case. Anything stored in startAction, middleAction, textAction, endAction or endContent must really implement Function0, or render throws ClassCastException. This also covers the value remembered through composerImpl.l0 before r8.x_2.n. Its producer still needs a look to confirm it is a Function0. Existing callers that build g8.a_2 instances must either implement Function0 or be moved over. Whether g8.a_2 already extends Function0 is worth checking before relying on it. In the classId 1 constructor, endContent is a Function0, not a composable, so its cast in render must agree. The default branch's casts follow the classId 2 constructor and should be reviewed for any g8.a_2 use as well.

The same treatment has to reach the sibling classes: DesktopModeCard, AnimatedCardLambda, ContentLambda, LayoutLambda and ActivityContentLambda. AnimatedCardLambda is a three-argument lambda over g8.f_2 and keeps super(3). Its constructor feeds a classId 0 AnimatedContentLambda, so the two signatures must change together or the build breaks. The signatures of the callees k0.b_2.a, k0.b_2.b, r8.x_2.n, l2.c_2.d, h8.i_2.h, q5.a_2.a and t.i_2.c probably need their zero-argument parameters retyped too. The code these lambdas pass through depends on that, so I'll follow each one.

A test should construct AnimatedContentLambda through both constructors with plain Function0 instances and invoke it with a composer and flags. It should assert that no cast fails and that the delegated composable receives the same callbacks. For classId 1 it should also check that c1(changed | 1) and the untouched changed1 arrive. It should check that arity reports 2 here and 3 for AnimatedCardLambda. For classId 0 it should verify that the remembered value reaching r8.x_2.n is a Function0, because that value comes from the composer rather than the constructor.